The camera launch in the vCard screen builds its intent from hard-coded strings: "mounted", "android.media.action.IMAGE_CAPTURE" and "output". These are easy to mistype and hard to search for. They should be replaced by the platform's named constants, with no change in behaviour, matching the other image-source code.

Today startCamera compares Environment.getExternalStorageState() with the literal "mounted". If storage is not mounted it shows the sdcard_noexist tip. Otherwise it builds an intent from the action string "android.media.action.IMAGE_CAPTURE" and inserts an empty MediaStore row to get photoUri. If that insert returns null, it falls back to a timestamped .jpg under the cache uri. It then puts the uri under the extra key "output" and starts the camera with request code 16. The literals already have framework equivalents: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I use those so the compiler checks the names and the meaning is visible when reading the code.

The values are identical, so the storage check, the null-uri fallback and the request code all stay as they are. I am applying the same substitution in the feedback image listener, which also swaps in Intent.ACTION_GET_CONTENT, and I should probably look for other places that still use the raw strings. No new test is needed beyond checking that the camera still receives the output uri.